Two problems need fixing. When an ad image file name has a non-numeric part where its number should be, parsing that name crashes the app; it should fall back to a default value instead. Also, each time the activity resumes, another refresh thread can start and keep looping alongside the old ones. Only one refresh loop should ever be active.

The helper that pulls the number out of a name like ".../pic/ad_12.jpg" takes the substring between the prefix and the end index and passes it straight to Integer.valueOf. If that substring is empty or not numeric, a NumberFormatException escapes, and a single badly named file is enough to crash the app. I'll catch that exception and return 0. That keeps the helper's int contract, so callers need no change. I should still check that 0 is harmless wherever they sort or compare these numbers.

The refresh thread loops for as long as getIsRunning() is true. The start path sets running to true and launches a new RefTime, so if an older thread is still inside its one-second sleep and hasn't seen running go false, two loops end up running. Stopping the old one by toggling the flag has that exact race. Instead, I'll keep the current thread in a volatile field, and each thread will also keep looping only while that field still points to itself. Any replaced thread then exits after its next sleep. A test should resume the activity twice and confirm that only one refresh loop is still alive, and should feed a name like "ad_x.jpg" and expect 0.